When a transform layer has no animated skew, adding skew later through a value callback does not work: the skew scratch matrices and value buffer stay null, so getMatrix cannot apply the skew. Skew added at runtime should apply just like skew from the animation data.

In the TransformKeyframes constructor, skewMatrix, skewMatrixInverse, skewMatrixTemp and the 9-float skewValues buffer are only allocated when this.skew is non-null. Otherwise they are set to null. getMatrix reuses these objects on every call to avoid allocating. A skew value callback can introduce skew on a layer whose model had none. When that happens, the buffers the skew path relies on are missing, so the skew is probably skipped or hits a null. The fix is to always allocate the four objects. That costs three Matrix instances and a small array per transform, which is cheap. The other option is lazy allocation inside getMatrix, but that puts allocation and null checks into the per-frame path, which is exactly what the reuse is meant to avoid.

I'll make both branches allocate and update the comment to say why. The fields can stay final. I still need to check whether getMatrix or the callback code tests this.skew or skewMatrix for null before applying skew. If it does, that check may also need changing. A test should build transform keyframes with no skew, attach a skew callback, and assert that getMatrix returns a skewed matrix without throwing.